Several string getters in MyPreferences, namely getUserName, getServer and getStreamUrl, read a value into a local named counter_value and immediately return it. The name is misleading, since none of these values is a counter, and the extra variable adds noise. The getters should return the stored value directly, with unchanged results, so the preference helpers read cleanly.

Each of these three getters opens a SharedPreferences file: FILE_LOCAL_NAME for the user name, FILENAME for the server and stream URL. If the object is non-null, the getter reads the key into a local counter_value and returns it. Otherwise it returns an empty string. The local looks copied from a counter-style getter, which is probably why it has that name. It carries no meaning for a user name or a URL. I will return the getString call directly in the non-null branch. That beats renaming the variable, because the variable does nothing.

The defaults stay exactly as they are: "" for KEY_USER_NAME, ConstantData.JAVA_SERVER_URL for KEY_SERVER, and null for KEY_STREAM_URL. The null-object branch still returns "". I keep getStreamUrl's mismatch between a null default and "" on a null object, because changing it would change behavior. This is purely a refactor, so no callers need changes. Existing tests, or a quick check, should confirm that each getter returns the stored value, or its own default when the key is missing.